Tapping a banner or a push notification resolves its deeplink through a one-shot subscription that is kept in the handler's shared `subscriptions` container. Removing finished subscriptions from that container is done by hand, and it is fragile. If the resolution finishes before the code has recorded its own subscription, the finished entry is never removed and stays in the container. Over a long session this grows without bound. Finished deeplink subscriptions should always leave the container, whether they succeed or fail, and the code should be simpler to read.

Both deeplink paths in `AirshipPushHandler`, the in-app banner and the notification action, use the same pattern. They declare a nullable `disposable` variable and subscribe to `resolveDeeplink(deeplink).observeOnMain()` with a `doFinally` that deletes `disposable` from `subscriptions`. The subscription is added with `addTo`, and the result is then assigned to that variable. The weakness is ordering. `doFinally` runs on the main thread, while the subscribe and the assignment run on whatever thread delivered the callback. If the source terminates before the assignment, `doFinally` sees null and deletes nothing. Then `addTo` puts an already-terminated disposable into the composite, where it stays for good. The `SessionManager` version even adds a follow-up `isDisposed` check to patch this, which shows the pattern is known to be leaky.

RxJava 3 has a `subscribe(onSuccess, onError, container)` overload. It registers the observer in the container before subscribing and removes it by itself on success, error or dispose. That closes the ordering gap and removes the mutable variable, the `doFinally` and the `addTo`. I prefer it to adding another `isDisposed` check, which would only narrow the race. Once nothing in the file uses it, the `Disposable` import goes. `SessionManager.sendTracking` gets the same treatment with its `disposables` container, which probably uses the Completable form of the overload.

A test should run the resolution on a trampoline or synchronous scheduler. It should check that `deeplinkSubject` still receives `result.to`, and that `subscriptions` is empty again afterward. It should check that on both the success path and the error path, where only the log fires.